The fishing tests only check the local player's own line. Nothing checks what the other players in a region see when someone else fishes: the line appearing on the map when it is cast, the catch being shown to them, and the line going away when it is taken in. A regression in how the client handles another player's fishing messages would go unnoticed. I want a test in the fishing suite that drives a second, raw client through a full fishing round and confirms that the emulated client shows each stage to the observing player.

The existing fishing tests drive the emulated client through its own cast and take-in. Messages about another player's line reach the client from the server, and no test covers that path. Per the test's own comment, these are message 82 for the cast on the map, 88 for the catch shown to others, and 85 for the line taken in. To produce them I need a second participant. The RawClient helper can join a region and send raw opcodes, so I use it as "gil" instead of adding server-side hooks.

The test has gil enter the region. It then sends a move to water cell 2 as two shorts, (2*24+12, 8*24+12), plus a zero byte on opcode 54, and sits down with 57. I wait until BoardConfig.findCreature(gil.id) exists with moveState 2 before casting with 86, so the sitting state is not racing the cast. Next I wait for BattleScreen.findPlayer(gil.id) to be non-null, which confirms the line is drawn. After that I consume gil's 91 reply and take the prompts from FarmClock.prompts(server, "gil"). The answer on 84 is a length byte followed by the prompts. This should trigger the catch broadcast, which I check by waiting for GameCanvas.currentScreen to become DialogManager.instance. I close the dialog first, then send 85 and wait until findPlayer returns null and the BattleScreen is current again. The test should establish that the line appears, the catch dialog appears, and both go away, leaving the local player back on the battle screen.

I reuse the same ByteArrayOutputStream, resetting it between payloads. The test needs imports for BoardConfig, DialogManager and the stream classes. FarmClock.prompts is presumably an existing helper, which I still need to confirm. Finally, gil is closed so later tests start from a clean region.